The VAST video adapter mishandles bad responses. When a response is blocked, it reports a show failure and then keeps parsing and loading the response anyway. Any exception thrown during loading is also reported as a show failure, even though nothing has been shown yet. As a result, the ad manager gets the wrong kind of signal for a load that should simply fail. A second problem is that the progress tracker URLs fire again on every progress tick, which inflates tracking. The wanted outcome has two parts. Bad or failing responses should fail the load cleanly, and progress trackers should be sent only once for each loaded response.

In loadVideo, when getNetwork().isBlocked(result) is true, the code calls notifyShowFailed(true) on the AdCallback and then falls through. It still builds the UrlAdResponse, sets the VAST XML and goes on to prepare the player. The catch block reports the same show-failure. Both are load-time failures, so the callback that carries the request should hear about a failed load. For a blocked response I'll call notifyLoadFailed(callback, this) and return immediately, so nothing is parsed. In the catch block I'll call notifyFailed with AdErrorType.InternalError, which needs a new import. The sibling VAST adapter and the MRAID banner are getting the same early-return treatment, so the adapters will behave alike.

trackProgress loops over adData.getProgressUrls() every time it is called. The comments do not present these as one-shot trackers, but repeating them on each tick is wrong. I'll add a progressTracked boolean. The loop runs only while the flag is false, and the flag is set before the loop. A timer-based cutoff or clearing the list would tie the fix to the response object. Instead, I'll reset the flag in loadVideo right after adData is assigned, so each new response gets one send. The reset comes after the blocked check, so a blocked response never touches the flag. The null check on the list and the lack of a per-entry null check both stay as they are.

Tests should cover three cases. First, a blocked response produces exactly one load-failed notification and never calls setVastXml or creates a player. Second, an exception inside loadVideo produces notifyFailed with InternalError. Third, calling trackProgress several times sends each progress URL once, and loading a fresh response lets the trackers fire once more.